The merchant audit screens and presenters are cluttered with explicit casts, such as (MerchantBean.AuditDescBean) on audit-description map lookups and (MerchantBean) on JSON conversion results. These casts are noise and hide type mismatches. I want the code to read cleanly and rely on the compiler's typing, with behaviour unchanged.

In the activity's supplementary-info setup, each lookup of auditDescMap.getAuditDesc().get("1") through get("6") is cast to MerchantBean.AuditDescBean before it is passed to isErrow. Depending on the results, ivBusinessInfo or ivAccInfo gets the wrong icon. The same pattern appears in FraPrivateAccount, and the presenters cast the results of JsonUtils2.convertObject and fromJson2. These casts suggest the map and converter were once untyped. I take it that getAuditDesc is now, or is about to be, a map typed with AuditDescBean values, and that the JsonUtils2 helpers return a generic T. That would make the casts redundant. Removing them everywhere at once keeps compilation consistent. I prefer this over leaving the casts in, because the typed signatures catch mistakes at compile time rather than as a ClassCastException.

The behaviour should not change. A missing key still yields null, and how isErrow treats null stays as it is. In the fragment, the chained getAudit_fail_desc call is only reached after isErrow returns true. I still need to check the declared generic types of getAuditDesc and the JsonUtils2 methods so that every call site compiles without a warning. A simple test should confirm that a bean with a failed audit entry for key "4" still shows the wrong icon on ivAccInfo.